Two dispatcher faults need fixing. Callbacks set after the surface's first frame has been drawn are never registered. A repeated-key ACTION_MULTIPLE event, which has no character string, fails. Late callbacks should register on the next frame, and repeat events should be handled as their key code.

In onDrawFrame, the guard checks only m_surfaceCreated and m_setCallbacks. If a frame runs before setCallbacks, m_setCallbacks probably gets flipped to true while m_callbacks is still null, so later frames never register. Adding m_callbacks != null to the condition keeps registration pending until callbacks exist. This is simpler than resetting the flag from setCallbacks, and the existing case where callbacks arrive before the first frame still works. The test should draw a frame, then set callbacks, then draw two more. It should expect the init log and three frames.

In onKeyDown, every ACTION_MULTIPLE event goes into the per-character loop over getCharacters(). A repeat event with a key code and count has no string, so that path likely breaks on null. Requiring evt.getCharacters() != null sends these events on to the normal key-code handling. The test should dispatch a KEYCODE_A repeat with count 3 and expect true.